The event bus is reachable only through an unclear singleton accessor, qd.d.b(), and events are posted with a one-letter method, e(). Callers and tests are hard to read. The bus needs a readable, named entry point for getting the instance and posting events, so the code says what it does.

Today every caller reaches the bus through qd.d.b() and posts with e(...). In this cache test that happens for the first subscriber's register, the posts of a RefreshEvent and the string "text", and unregister, and again for the second Child. DispatchTask and the other event tests use the same pattern. Nothing about dispatch is wrong; the names just hide intent. I am giving the bus a named class, Bus, with get() for the instance and post(...) for sending events. register and unregister keep their names. This is a rename, not a redesign, so the event flow stays the same: one delivery of the overridden handler, a method cache of two entries for Child, and the same cached list on a second registration.

Every call site has to move: DispatchTask's case 13, SubscriptionTest, SubscribeTest, and this test. Other qd.d references probably remain elsewhere and still need a search. The existing assertions should pass as written, which shows the rename kept behaviour.